The Javadoc comments on the camera app's Robolectric tests begin with labels like "J01:", "J03:" or "J12:". Nothing else in the suite explains these labels, so a reader cannot tell what they mean. Two tests in the login test class also share the label J03. The labels should come off the comments, and each comment should read as a plain sentence describing what its test covers. Test behaviour should stay as it is.

In CameraLoginTest, every test's Javadoc starts with a journey code. J01 is on logInOpensThePortalAndTheNextStartLogsInItself and J02 is on registerWithTheSmsCodeCreatesTheAccount. J03 appears on both forgottenPasswordIsResetAndTheNewOneLogsIn and codeLinkComesBackWhenTheCountdownEnds. CameraUserCentreTest uses the same pattern, and its codes run out of order: J12, J04, J06, J07, J08, J09, J05. The codes probably index a journey list kept somewhere else. Inside the tests they add nothing the method names and sentences don't already say, and the repeated J03 shows they drift. I could renumber them, but nothing here defines them, so keeping them would just be maintaining labels nobody can read. Dropping them is simpler.

I remove the prefix from each comment and capitalise the first word, so "register:" becomes "Register:". The rest of each sentence stays as it is. The J05 comment needs more care, because its parenthetical "(its button is always hidden)" sits on the label. I move that note into the sentence next to "Deleting the account" so it still makes sense. The same codes may appear in other test files, and those still need a look so the cleanup is consistent. Only comments change, so the tests, their names and their assertions stay the same, and no new test is needed. The suite should just compile and pass as before.